Several Robolectric test classes each carry their own copy of the same set-up code. Each one clears FileProvider's static root cache, writes a small PDF with iText (encrypted when a password is given), saves a PNG thumbnail, fills in the password prompt, and digs the shared PDF out of the share chooser. The copies have started to drift, for example in page size. Any fix to one has to be repeated in every copy. I want each test to state what it sets up rather than how, with one place that defines these steps, and with no change to what the tests check.

Right now PdfDoneTest does all of its setup inline. Its @Before sets FileProvider's private static sCache to a fresh HashMap through ReflectionHelpers, because the cache outlives a test's data folder. Its open helper builds an iText Document with the default page size, encrypts it with setEncryption using the password bytes and the flags 2052 and 9, and adds one "page 1" paragraph. It then compresses a 40×30 red bitmap into a.png in the cache directory. A private enterPassword method types into the etPassword TextInputLayout, clicks btnPasswordOK and idles the main looper. sharedUri pulls the next started activity, checks that it is ACTION_CHOOSER, unwraps the ACTION_SEND with type "application/pdf", and returns EXTRA_STREAM. FileActionsTest and PdfViewTest repeat almost exactly the same code.

The need is pure duplication, so I'm putting the helpers in a shared TestSupport class in a testutil package. That class gets clearFileProviderCache, writePdf, writePng, enterPassword and sharedPdf. I looked at giving the tests a common base class instead. Static helpers fit better: each test class already has its own runner setup and its own @Before, and FileActionsTest and PdfViewTest also reset AppDatabase.instance in their own setUp. A static import of enterPassword keeps the existing call sites in PdfDoneTest unchanged.

The PDF writer needs care. FileActionsTest wants N pages of A4, PdfViewTest uses Rectangle sizes that differ per page, and PdfDoneTest wants one page. So writePdf takes a list of page rectangles. It constructs the Document with the first size, then calls setPageSize and newPage before each "page n" paragraph. The new page size applies to the page that newPage starts, so every page gets its own size. There is one behavioural difference for PdfDoneTest: its document was created with new Document(), which uses iText's default size. Passing List.of(PageSize.A4) probably gives the same dimensions, but I should confirm that the done-screen assertions don't depend on page size anyway. FileActionsTest passes Collections.nCopies(pages, PageSize.A4). An empty list would fail on get(0), but no caller asks for zero pages.

The thumbnail helper has two overloads. One takes a width and height and makes a blank bitmap. The other takes a ready Bitmap, because PdfDoneTest erases its bitmap to red before writing, and I want that colour kept. Both return the file, so callers can assign the result directly. sharedPdf returns the ACTION_SEND intent rather than the Uri, and keeps the chooser, send and MIME-type assertions. That way each test decides which extra to read, and sharedUri becomes a single line.

Other cleanups come along with this. Imports that no longer have a use go: FileProvider, TextInputLayout, Document, Paragraph, PdfWriter, FileOutputStream, HashMap and ReflectionHelpers. List and PageSize are added. I also add a dropDatabase helper that closes AppDatabase.instance and nulls the AndroidViewModelFactory sInstance through reflection, for tests that need a fresh database per application. The setUp methods shown still null AppDatabase.instance directly, so other test files may adopt dropDatabase later.

For verification, the existing suites are the test. PdfDoneTest, FileActionsTest and PdfViewTest should pass with the same assertions. The checks that matter most are these: encrypted PDFs still reject a wrong password and open with the right one, page counts and per-page sizes come out as before, and the shared intent still carries the FileProvider Uri. If clearFileProviderCache failed to reset the cache, tests later in a run would resolve stale roots and fail, so running the whole suite in one process is the real check.